In the delivery order list, a row whose order has no material or no plant can show the material name or plant description of some other order after scrolling. Rows for such orders should leave those fields blank, so users do not see another order's data.

In the bind method of DeliveryOrderAdapter, the DO number and created date are always set. The material and plant text views are set only when doItem.getMaterials() or doItem.getPlants() is non-null. The comment there says a null value leaves the view unchanged. Because RecyclerView reuses view holders, an unchanged view keeps the text it held for the item it last showed. That is how another order's material or plant ends up in a row that has none.

The fix is to give each condition an else branch that sets tvMaterial or tvPlant to an empty string. Every bind then writes all four text fields. I could hide the views instead, but that changes the row layout, and other bind code may rely on visibility, so clearing the text is the smaller change. The comment must now say that null clears the view. The two fields are independent: one can be null while the other is present. A test should bind a holder to an item with materials and plants, rebind the same holder to an item where both are null, and check that both views are empty.